When tapping to search or play fails because the media source can't be set or the player can't be prepared, the click ends quietly but the media player it created stays allocated. Repeated failures pile up unreleased native players and waste resources. A failed attempt should leave nothing behind.

In SearchOrPlayClickListener's onClick, each of the three branches creates a player, sets a data source and prepares it inside a try, then builds a PlayerPreparedListener with code 16, 17 or 18. When anything in that try throws, the catch prints the stack trace and returns. No prepared listener gets attached, and nothing else holds the player, so it leaks with its native resources. The quiet return is fine, but the player must be freed before it.

The fix I'm choosing is to call player.release() in each catch right before returning. The branches are separate try blocks, so each needs the call. I could restructure the code around one shared finally or helper, but that would also run on the success path, where the player must stay alive for its listener. Releasing only on failure keeps that path untouched. I still need to check whether other files use the same create-then-prepare pattern with a bare return on failure. A test should make setDataSource or prepare throw and verify that release is called once and no listener is set.